When the same output file is produced more than once during generation, it appears several times in the list of generated files, and the overwrite-or-append decision does not track the file that is actually written. Each output file should be listed once, with its latest information.

Today the callback keys generatedFiles by filePath and uses that map to decide whether to append to an existing output. But the file actually opened is outputFile, and the two paths may well differ, probably because one is relative and the other resolved. So a second write to the same file can be treated as new. Also, every call adds a fresh efi to fileInfos without dropping the earlier one, so repeated generation leaves duplicate entries. The generation info side is also being changed to collect files once across child instantiations, so this list needs to be clean too.

I key the map by outputFile.getPath(), matching what is written. I pass the value returned by put to fileInfos.remove, which drops the superseded entry before the new one goes in at the front for package files or at the end otherwise. When put returns null, remove(null) should just do nothing, but the fileInfos type still needs a check to confirm that. A test should write one output path twice and expect a single, newest entry.